The service reads the ads-stage intent extras "via" and "ads_exit" as bare string literals. The callers that build those intents spell the same keys by hand. A typo on either side would quietly fall back to the defaults ("node", exit 0). The key names should be defined in one place and shared by the sender and the service, so the two cannot drift apart.

In XVpnService.onStartCommand the ads path reads its extras in two places. The first is the overlay branch, used when a tunnel is already running. The second is the standalone "ads" branch. Both read "via" and "ads_exit" as string literals, and both fall back silently: "node" when via is missing, and 0 when the exit is missing. The mode check in the overlay branch already uses EXTRA_MODE, so only these two keys are still loose. AdFlow.tunnel builds the intent with its own literals. A mismatch would not throw anything. It would just pick node 0, which makes it hard to notice.

I'll switch both reads to EXTRA_VIA and EXTRA_EXIT, using the existing EXTRA_MODE as the pattern. I'll also make sure those constants exist in the companion with the same string values, so nothing already sent breaks. AdFlow then builds its intents from the same constants, and that includes EXTRA_NODE and ACTION_RECONNECT. A test should confirm that an intent built by AdFlow.tunnel with via and exit reaches startAds with those exact values.